Activities across the app report success by passing a bare -1 to setResult, and some of them carry comments explaining that -1 means RESULT_OK. These magic numbers are hard to read and easy to get wrong. Each call should state its result by name, so the comments are no longer needed.

In CallToActionConfigurator.finishWithResult, I end the EVENT_CTA funnel and then call mActivity.setResult(-1, ...) with the intent that carries the toast text. After that the activity finishes. The Javadoc spends a sentence explaining that -1 is Activity.RESULT_OK. That sentence is only there because the literal says nothing on its own. I'll switch to Activity.RESULT_OK and drop the explanation, but keep the note that the funnel closes before finish. The value stays the same, so nothing the caller sees changes.

The same pattern is all over the codebase. There are setResult(-1) calls and at least one setResult(0) meaning RESULT_CANCELED. I'll replace those the same way and add the android.app.Activity import wherever a file lacks it. This file may need that import too, and I still need to check. I considered a shared helper or a local constant, but the framework constant is clearer and needs no new names. A test can pin down that the result code equals RESULT_OK and that the intent still holds the toast message.